Two parts of the driver's account area fall short. The profile screen shows the driver's balance, email, country code and phone, but nothing about their vehicle. Drivers expect to see the make and model together, the plate, the body colour labelled as such, and their licence number. The documents and notifications lists should come in pages of ten and fetch more as the driver scrolls, with the newest notification still on top. A driver with a long history must be able to reach every older entry, and no entry should be shown twice.

The account tests today check only the profile fields that already exist: "0.00", the email, "+1" and the phone number. The notifications test waits for the welcome message and asserts that the adapter holds exactly 2 items, with the first row starting "Trip #… completed". That only works because the driver has so few entries. Nothing exercises a list longer than one page or a profile with vehicle data. Covering the new behaviour means giving the fake backend more data, checking what the screens display, and adding a way to drive the lists past their first page.

For the profile, I set a vehicle on the backend before opening the screen: Toyota, Corolla, "LAG 123 XY", Yellow and "LT-2041". I then assert the exact strings a driver sees: "Toyota Corolla" as one line, the plate, "Body color: Yellow" and the licence number. These sit in the same containsAll check as the existing fields, so I pin both the data and how it is formatted. The backend needs a way to store a vehicle per driver, and the profile screen must read and show it. Both still need a look on their side.

For paging I add a helper, scrollToTheEnd. Inside a waitFor, it keeps scrolling the RecyclerView to its last position until the adapter holds at least the expected count. It then asserts the count is exactly equal. I considered checking only that the count reaches the target, but the exact assertion matters more. It is what catches a page loaded twice, or a load that keeps going after a short last page. Polling inside waitFor is needed because each scroll may start an asynchronous fetch, and a single scroll would not reach the second page.

Both lists use twelve entries, so there is one full page of ten and a short page of two. For documents, the Passport plus permits 2 through 12 make twelve. The existing check that the first row opens a files/ URL stays. The documents screen probably reuses the rvNotifications id for its list, which I should confirm. For notifications, ten wallet top-ups plus the welcome message and the completed trip make twelve.

Ordering is where this gets subtle. With ten fresh top-ups, the newest entry is now "Wallet top-up of …", so the first child should start with that rather than the trip. The welcome message is the oldest and sits on the second page. That means the test must wait for it only after scrolling to the end. Asserting it before scrolling would fail once paging works. I no longer assert an exact count up front; I wait for children to appear. After scrolling, I check that the visible texts include "Trip #" plus the trip id and "completed", so the trip notification is still present in the full list.

The fake backend needs addDocument to accept more entries, and it must produce notifications for wallet top-ups through driver/addtowallet. It also needs to serve both lists in pages of ten. The two list screens need load-more-on-scroll behaviour that stops after a short page. The tests should pin down the vehicle strings, the exact final counts of twelve, newest-first order, and the fact that the oldest entry is reachable only by scrolling.